The custom preview adapter decides which items get the custom image layout by comparing the view type to the bare number 1. It should rely on the library's named image type, so the intent is clear and stays correct if the library's type values ever change.

Right now onCreateViewHolder in CustomPreviewAdapter inflates ps_custom_preview_image and returns a CustomPreviewHolder only when viewType equals 1. Every other type goes to the library's default adapter. The literal 1 is a magic number. A reader has to know that it happens to mean "image" in the library. If the library renumbers its types, our image layout would quietly be applied to the wrong items, or to none. The method comment says "view type 1" for the same reason.

BasePreviewHolder already defines ADAPTER_TYPE_IMAGE. I'll compare against that instead of keeping a local copy of the value, which would go stale the same way. I'll also reword the comment to say image items. The branching does not change. Video, audio and other types still go through the default path, so nothing else needs touching. A test should check that an image view type yields a CustomPreviewHolder and that a non-image type does not.